The download report class still calls a network-state helper and a preferences write method that the rest of the project no longer uses under those names. It needs to follow the renamed network utility and the new preferences write API, so that it compiles again and keeps reporting the channel code and stored position ids as before.

Right now resolveChannelCode asks NetStateUtils.getNetState for the current network state and maps a result of 0 to 64. When the package is known, the report stores the position id with DownloadPrefs.putString. Other code is moving to NetworkUtils.getNetworkType, and DownloadPrefs writes are going through numbered methods such as putString5; the config provider already uses those. I will swap in the new import and the new calls and keep the rest of the logic as it is. That means the 0-to-64 mapping stays, the empty-string fallback for posId stays, and reading back through getString stays. I am not adding a local wrapper, because the other callers point straight at the new names.

I still need to confirm that getNetworkType returns the same codes as getNetState, in particular that 0 still means "no network". If it does not, the mapping to 64 is wrong. A test should check that 0 becomes 64, that other values pass through unchanged, and that a stored posId can be read back with getString.